SelectCartActivity calls opaque one-letter methods, `f().a(true)` and `recyclerView.b(0)`, so nobody can tell at a glance what they do. Both calls should use the readable support-library names, behave exactly as before, and match the other activities getting the same cleanup.

Right now onCreate calls `f().a(true)` after setting the content view. In the double-tap handler, when two taps come less than 200 ms apart, it calls `recyclerView.b(0)`, and it updates lastClickTime on every tap. As I read them, the first probably turns on the action bar's up arrow and the second jumps the list back to its first item. Neither name says so. AddressMapActivity, PrintMapActivity, SelectAddressActivity, MapDispalyActivity and AllOrderActivity are getting the same treatment, and they all use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I'll write the calls out directly and not add a helper in BaseActivity, so this screen reads the same as its siblings. For the list I'll use `scrollToPosition(0)`, not `smoothScrollToPosition`, because the current code jumps rather than animates and I don't want to change behavior. If the theme had no action bar, getSupportActionBar would return null, but the current call probably had the same exposure, so that stays as it is. A test should confirm the up arrow shows, that a double tap under 200 ms scrolls to position 0, and that slower taps do not.